When the test screen is recreated mid-exam, for example on rotation, the exam loses its place. The questions and the answers already given should survive, and so should the currently selected question. Otherwise a user who rotates the phone loses their progress.

Right now onCreate builds appQuestions from the intent, then builds the bottom strip and the pager. It always highlights strip position 0. Nothing goes into the Bundle, so on recreation a new set of questions can be built and the answer state and lastTag are gone. I'll save appQuestions as a parcelable list plus lastTag in onSaveInstanceState. In onCreate, after the intent handling, I'll restore them and rebuild originalQuestion from them. The pager then opens at lastTag without animation, and the strip highlights lastTag, but only when there are questions. That last part also lets a review opened at a question number start on the right page, presumably because lastTag is set from the intent.

One catch is that FragmentPagerAdapter reattaches the QuestionFragments that Android restored, and those do not hold the new activity's click listener. So the fragment's listener needs to become a mutable property with a default. The adapter should set the current listener on it in instantiateItem. A test should recreate an exam after one wrong answer and a tap on strip 2. It should check the same questions, the kept wrong answer, the pager and lastTag both at 2, and that a new answer still saves and turns strip 2 green.